The moto's trailing wheel does not turn as the bike moves. Each frame its rotation is set to that frame's small travel angle, so the wheel only jitters. It should build up rotation with distance travelled, so it visibly rolls at a rate matching the bike's speed.

Right now the update in Moto takes this frame's travel (mVelocity dotted with the elapsed hours, times 1000 for metres), divides by the 0.23 radius to get radians, converts to degrees with 57.29578, and assigns the negative straight to mTrailingWheel.angle.x. The comment even says the angle is set each frame rather than accumulated. So angle.x only reflects the per-frame step and never advances. At a steady speed it sits at a nearly constant small value, and the wheel looks frozen or twitchy. The fix is to subtract the step from the current angle.x, keeping the sign convention, and take the result modulo 360. That keeps the float bounded over long rides, so precision does not drift.

Java's % keeps the sign of the dividend. Since the angle only decreases, it stays in the range above -360 and at or below 0, which is fine for a rotation. A paused frame with zero step leaves the angle unchanged. I'll fix the comment to match. A test should advance the bike a couple of frames at a fixed velocity and check that angle.x keeps decreasing, by the expected per-frame amount, modulo 360.